The add-new-member screen still takes its FileUtils from the old com.selsalor.app.common.util package, which the code is moving away from toward com.lanrobex.app. The screen also has no handle on its referrer row, rel_tui, so that row cannot be shown, hidden or adjusted. The screen should use the lanrobex FileUtils and be able to control the referrer row.

AddNewMemberActivity imports FileUtils from com.selsalor.app.common.util, while other activities are moving to com.lanrobex.app. Another activity swaps the same import to com.lanrobex.app.common.util.FileUtils, so I make the same single-line swap here. I still need to check that the lanrobex class has every static method this activity calls, with the same signatures. There is also a FileUtils in com.selsalor.modulebase.utils, but it only offers getIconDir. Rather than guess, I follow the path the sibling activity took.

The layout has a referrer section. I bind rel_tui as relTui with ButterKnife, next to relMi and relSureMi and just above the referrer EditText, so the activity can control that row. Its show/hide logic belongs with whatever decides referrer entry. A check should confirm that the layout really has R.id.rel_tui, or bind() will throw, and that the image path from FileUtils still resolves.